SearchHandler's log messages are tagged with BuildingsHandler's name, so search logging can't be told apart from building logging. Its single-result fallback also uses an opaque variable name. The log tag should identify the search handler, and the code should read clearly without changing behaviour.

Right now SearchHandler sets its TAG from BuildingsHandler.class.getSimpleName(). Every Log call that uses TAG is therefore labelled as BuildingsHandler, which makes search and building traffic hard to separate when filtering logcat. The cause is probably a copied declaration. MapBuildingsHandler has the same mistake and needs the same correction. I'll derive the tag from SearchHandler.class itself rather than hardcoding a string, so it follows the class if it gets renamed.

While I'm here, the fallback that wraps a lone result object into a one-element JSONArray names that object "o". I'll rename it to singleResult, matching the names I'm using in WAF_INSIDE_Handler and BuildingsHandler. The behaviour doesn't change: optJSONObject can still return null, and that null still gets put into the array. A test should check that the tag equals "SearchHandler" and that both result shapes, an array and a single object, are still stored.